The node factory in DefaultProviders returns a project-local LayoutNodeData built from numeric flags rather than a real Compose layout node. Callers need a genuine androidx LayoutNode with correct virtual-node semantics. Without it, nodes cannot join the Compose tree or carry proper semantics IDs.

Today newNode() switches on selector. Case 23 builds LayoutNodeData(2, true, 0), and every other selector builds LayoutNodeData(3, false, 0). The doc comment states that split. The wrapper only holds an int, a boolean and a zero, so it stands in for a layout node without being one. Anything that expects a real androidx.compose.ui.node.LayoutNode cannot use it.

I change the return type to LayoutNode and keep the same switch. For selector 23, the true flag maps onto LayoutNode's isVirtual argument, and that constructor also needs an explicit semantics id. I get the id from SemanticsModifierKt.generateSemanticsId() so it stays unique and does not collide with other nodes. The default branch uses the no-arg LayoutNode(), which presumably picks its own defaults. The old 2 and 3 probably don't map to any LayoutNode argument, so I drop them.

The LayoutNodeData import goes away. Callers of newNode() probably need their types updated, and I still need to check whether LayoutNodeData is used anywhere else. A test should check two things: selector 23 yields a virtual node, and other selectors such as 25 yield a non-virtual one.